The registration step-two activity, like several other activities, calls job-manager and support-library dialog APIs through short, unclear method and class names such as `jobManager.a(...)` and `android.support.v7.a.p`. That makes the code hard to read, hard to maintain, and fragile against the libraries' documented public API. It should call the readable public methods directly, with the same behaviour: same jobs queued, same dialog text and buttons.

In `RegisterTwoActivity`, the code-validation and code-request paths queue jobs with `jobManager.a(job)`. `showVoiceCodeDialog` builds its prompt with `android.support.v7.a.p` and chains `.b(message)`, `.a(positive label, listener)`, `.b(negative label, listener)`, then `.b().show()`. The single letters hide what each call does. The overloaded `b` is especially confusing: it means message, negative button and create depending on its arguments. I want the named public API instead: `addJobInBackground` on the job manager, and `android.support.v7.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. I keep fully qualified names, as elsewhere, rather than adding imports. `FindPasswordInOneActivity`, `FindGoodsActivity` and `MainActivity` get the same treatment, so the codebase stays consistent.

The order of the chained calls must be kept exactly. "确认接听" stays the positive button wired to `DialogConfirmListener`, and "取消" stays the negative one wired to `DialogDismissListener`. Disabling `submitButton` before the job is queued stays as it is. The job manager's build setup probably needs a look to confirm `addJobInBackground` resolves. A test should check that submitting queues one `ValidCodeJob`, and that the voice dialog shows the same message with the confirm and cancel buttons mapped as before.